Every asynchronous card-open method (CPU, M1, M1mag, Memory, PSAM1/PSAM2 and their 38400 variants) repeats the same block for when detectCard returns a non-zero code: unregister the card listener and report the bilingual "寻卡出错" / "Find card error" error with that code. These copies can drift apart, and the comment in openIccAndDetectNotCloseOtherCard wrongly says the callback is never called. I want one shared path for this failure so that all open methods behave the same, and a comment that matches what the code does. Behaviour seen by JavaScript callers must not change.

Today each @JavascriptInterface open method builds its options, calls cardManager.detectCard(opt, TimeOut), logs the result, sets cardType to a string such as "cpu", "M1", "M1mag", "Memory", "psam1", "psam2", "psam138400" or "psam238400", and then, if iRet != 0, runs the same two statements. It unregisters cardListener and calls callback.onError(iRet, ...) with LanguageHelper choosing between "寻卡出错" and "Find card error". I count eighteen copies of this, differing only in the cardType set just before them.

Nothing is broken at runtime. The trouble is upkeep. A change to the message, the cleanup order or the error code has to be made eighteen times, and missing one would leave a single card type acting differently. The comment in openIccAndDetectNotCloseOtherCard also says the callback is never called when detection fails to start, while the very next lines call callback.onError. That comment misleads anyone who reads it.

I will add a private method, searchNotStarted(int iRet), that unregisters cardListener and calls onError with the same text. Each site then becomes a single guarded call: if iRet != 0, searchNotStarted(iRet). I keep the iRet != 0 check at each call site rather than moving it into the helper. That keeps the helper's name true, since it only runs when the search did not start, and it keeps the success path in the methods readable. I thought about wrapping the whole detectCard, log and cardType sequence in one helper too, but cardType is set between detectCard and the check, and the option setup differs per method. Pulling out only the failure branch is the smallest change that removes the duplication without changing the order of side effects. I will also fix the comment so it says the callback gets the error.

There is one subtlety. Inside the methods, callback is the ResultCallback parameter, but inside the new helper the name resolves to a field. The listener's async path probably already reads the pending callback from that field, so each open method likely stores its parameter there before calling detectCard. Before I rely on this, I need to check that every one of these methods assigns the field before detectCard. Otherwise the error would go to a stale or null callback instead of the caller's. The cardManager and cardListener references are already fields, so they resolve the same way.

Ordering stays as it was. The listener is unregistered before onError fires, so a caller that reopens from inside onError will not have an old listener still registered. The cardType assignment still happens before the check, as it did. The success path, where iRet == 0, is untouched.

A test should mock cardManager so that detectCard returns a non-zero value, for example a negative code, and then call a sample of the open methods, at least one CPU, one M1, one Memory and one PSAM variant. For each, it should assert that unregisterListener is called with cardListener, that the callback passed in receives onError exactly once with that same code and the localized "Find card error" text, and that the unregister happens before onError. It should also assert that when detectCard returns 0, neither unregisterListener nor onError is called.